The TCP command numbers used for login, re-login, logout and the forced-logout notice are written as bare numeric literals across several screens, a service and a broadcast receiver. WelcomeActivity, for example, registers for, sends and checks command 100 as a literal in several places. The same command sometimes appears in decimal and sometimes in hex (logout is 104 in one place and 0x68 in another). This makes the protocol hard to read and easy to break when one copy is edited and another is not. Each command should be defined once, with a readable name, and used consistently everywhere.

Right now WelcomeActivity calls TcpUtil.registListener((short) 100, instance) before logging in with stored credentials. It sends a RequestDataPacket with setCommandNo((short) 100). Its handler then compares getCommandNo() == 100, and onDestroy unregisters 100. ServiceScoreActivity and TcpReconnectedReceiver repeat the same 100, and the receiver also uses 103 for re-login. KeepLiveService listens for 0x66, the forced-logout notice. The logout request is sent as 104 in ActivityJavaScriptInterfaceObj but as 0x68 in SettingActivity. Those two are the same value in different notations, which shows how unclear the literals are.

I plan to collect these into named constants in a CommandList class under tcplayer.cmd: LOGIN, AGAIN_LOGIN, OUT_LOGIN and EXTRUSION_LOGIN. Every literal becomes a reference to one of them. I prefer a central constants class over a per-file constant, because the whole point is that the sender and every listener share one definition. I am not using an enum, because setCommandNo, registListener and getCommandNo all work with short. The constants must be declared as short, since passing an int constant into a short parameter would not compile without a cast. They must also keep exactly the old values (100, 103, 0x66, and 104/0x68), or listeners will silently stop matching server replies.

In WelcomeActivity this means the import plus four replacements: register, setCommandNo, the handler comparison and unregister. The other files get the same treatment. A test should check that each constant equals its former literal. It is also worth confirming that the logout request from both call sites still carries the value 104.